In Screen1.dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. That reads like the component object itself, which sits right beside it as componentObject in the identity check. The variable should be renamed to say what it holds, with no change in behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores the result in a local named registeredObject. It then uses that symbol twice: for isBoundInFormEnvironment, and for lookupInFormEnvironment, whose result is compared by identity against componentObject. Because the name says "object", the comparison reads as if two component objects are being matched. In fact one side is the value looked up with a symbol used as a key, which is easy to misread next to the comment about identity comparison. I'm renaming it to componentSymbol so the key and the looked-up value are clearly different things.

This is a pure rename inside one method. The symbol is created the same way, both uses change together, and the handler lookup still takes the original string. Nothing outside the method refers to the local, so no other code needs changing. Existing event-dispatch tests should pass unchanged. If any are missing, a useful one checks that a different object registered under the same name does not trigger the handler.